Callers reach the shared view helpers in inconsistent ways. The search result handler goes through ViewUtils2.Companion to fade views in and out. Other screens use a mix of names for the same operations, such as hide/show, gone/invisible and dp2px/dp2pxInt. Java and Kotlin call sites also look different from each other. I want one consistent, static way to call these helpers from both languages, with one name per operation. The search screen's empty and non-empty result states must keep behaving exactly as they do now. This keeps the utilities easy to find and stops each screen from drifting its own way.

The search result callback shows one of two states. When the response list is empty, it fades out the empty animation, cancels it and sets it to frame 0. It then fades in the empty title, subtitle and hint, and fades out the tab layout, sort bar, result list and history. Otherwise it rebuilds the category tabs and attaches a new tab listener. It fades in the tabs, result list and sort bar, fades out the history, resets the animation to frame 0 and fades out the empty hint. Every fade call goes through ViewUtils2.Companion, which only works while the helpers live on a class's companion object.

I am reshaping ViewUtils2 into a top-level Kotlin object that forwards to the functions in the util2 package. Each member is marked @JvmStatic, so Java sees real static methods and Kotlin writes ViewUtils2.fadeIn(view). Once it is an object there is no Companion to reference, so every Companion-qualified call here has to become a direct call. That is the whole edit for this file, and its logic stays the same.

I could keep a companion object to avoid touching callers. But that keeps the awkward Companion hop in Kotlin and still leaves Java going through hide/show, which are different names from the ones Kotlin uses. A single object with @JvmOverloads on fadeIn, fadeOut, setFadeVisible and animateTextChange lets Kotlin pass just the view. Java callers that pass a duration, listener and trailing mask, like ViewAnimatorListener's (frame, 0L, null, 7), resolve against the same method. The mask only records which arguments were defaults, and the forwarding ignores it.

Other call sites have to move in step. Java's hide/show become fadeOut/fadeIn. In Kotlin callers, setClickListener becomes setDebouncedClickListener, roundedBackground becomes createRoundedDrawable, dp2px becomes dipToPx, dp2pxInt becomes dpToPx, and invisible becomes fadeInvisible(0L, view). Old gone calls map to fadeOut. I still need to check that fadeOut leaves a view in the same final visibility that gone did, because layouts may depend on GONE versus INVISIBLE. I also need to confirm that the 0L default duration matches what callers got before. The remaining callers that are not yet migrated need the same sweep, or the build breaks.

The non-empty branch has some repeated calls. The tab layout fades in twice and the history fades out twice. Repeating them is redundant but harmless, and tidying them is separate from this rename, so I leave them. A test should pin down the two result states. An empty list should end with the title, subtitle and hint visible, the tabs, sort bar, list and history hidden, and the animation at frame 0. A non-empty list should end with the tabs, list and sort bar visible and the history and empty hint hidden. A compile check over the Java callers confirms that the static overloads resolve.